Several bill-flow tests skip the way a user actually gets to a page. Some open the page directly with a hand-built intent. One calls the finance view model's settlement check itself instead of tapping the bill. These tests still pass if the link from a bill row or detail screen to the next page breaks. The tests should start from the finance flow list or the ticket detail and tap through to the next page, as a user would. They should also check what the user sees along the way: the amounts on the request-over-return bill, the new-shop settlement's bill number, and which rebate goods appear before and after "more".

Today the requisition statistics test opens ReqGoodStatisticActivity with an intent I build myself. It carries the bill for BL000002 and the current store. The new-shop allocation test waits for the flow list to be non-empty. It then reaches into the private "viewModel" field and calls checkSettlement on BL000009 directly. The rebate test opens RebateMoreActivity with a literal activityCode of "RB01". Each of these proves the target page renders when handed the right extras. None proves the app hands it those extras. If a click handler, an intent key, or the payload on a detail screen changed, these tests would stay green.

For the requisition case I want to start at FinanceFlowActivity and find the REQUEST_GOODS_MORE_THAN_RETURN bill with indexOfBill, then tap the row. I open the PayDetailActivity that results. The detail screen's 请货商品款 row is the thing that opens the settled requests. I don't have an id I can rely on for it. Its tag seems to start with "0;", so I'll add a small recursive helper that walks the decor view for a String tag with a given prefix. Before clicking that row I assert that the detail shows 3422.37 and 3231.45. This catches a detail that loads without its amounts. The statistics page then opens from the detail's next started activity, and the existing checks for two rows and opening one stay as they are.

For the settlement case I switch the wait to indexOfBill for NEW_SHOP_GOODS_SETTLEMENT. It has to be greater than zero, not merely a non-empty list. Then I tap that row, and the flow's own click path decides whether GoodReturnActivity opens. The bill in the flow's data is BL000026, not the BL000009 I used to pass in. So the expected text changes, while the 3200.00 amount check stays. Matching on "> 0" assumes the bill is never the first row. That matches how indexOfBill gets used here, though I should confirm how it reports a missing bill.

The rebate case starts from TicketDetailActivity for BL000005. I locate the RebateFooterNode in the adapter data and add the BaseQuickAdapter header count to get the adapter position. The footer may sit off screen, so I'll add a helper that scrolls to the position and idles the main looper. It then measures and lays out the list at a phone-sized 1080 by 1920 and returns the row's itemView. With the list laid out, I can assert that 川贝枇杷膏 is not among the visible goods. Then I click the footer's ll_footer to open RebateMoreActivity from the started intent.

On the more page I wait for exactly five rows. I lay out the last one at header count plus four and check that it shows 川贝枇杷膏. That pins down the claim that the ticket shows only some of the rebate's goods and "more" shows them all. The final tap-through to the goods page stays unchanged.

These tests depend on the stub server's data: the flow bills, their types and numbers, the detail amounts, and the five rebate goods. If that data moves, the tests will fail, which is the point. The shown helper and texts on a laid-out view lean on GoodsJobsTest.texts working on any view. I should check that before relying on it.